StatusPanel keeps its owning PartitionDialog in a field called "state", which reads as if it held panel state rather than a reference to the dialog. This is misleading when reading paintComponent. The field should be renamed to describe what it holds, with no change in behaviour.

StatusPanel takes a PartitionDialog in its constructor and keeps it in a private field named state. Its only use is in paintComponent, which reads dismissOnClose from it to decide whether to draw the grey footer separator. That separator is drawn in TitledPanel.BORDER_COLOR at height minus 41. The name state hides the fact that this is the parent dialog. The companion classes that hold an ExamDialog have the same kind of unclear field names, and those are getting the same cleanup toward a plain "dialog".

I'm renaming the field to dialog and updating both of its uses, the constructor assignment and the dismissOnClose read. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The constructor parameter baseDialog can stay as it is. The painting logic, the coordinates and the layout handling are untouched, so the footer must render exactly as before. Any existing check that the separator appears only when dismissOnClose is set should keep passing without edits.